The DI provider classes in app.di depend on unclear types, n8.e_2 and n8.i_2, for their factory interface and their null check. That makes the bindings hard to read and tied to an opaque package. They should use the standard Dagger factory and provision-check types instead, with no change in behavior.

Today ProvideAccessTokenSourceFactory implements e_2 and wraps AppModule.Companion.provideAccessTokenSource(preferenceStorage) in i_2.d before casting to AccessTokenSource. The names say nothing about their role. From how they are used, e_2 is probably the factory marker and i_2.d the non-null check on the value a provides method returns. The same pattern repeats across the other provision bindings in app.di, including the inbox, ride, delivery, time and mapper ones, so they all need the same treatment together.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That states the intent directly and avoids adding yet another wrapper. The AppModule.Companion calls, the argument order and the casts stay as they are. I still need to confirm that i_2.d really matches checkNotNullFromProvides, meaning it throws on null and otherwise returns its argument. I also need to find any remaining n8 references elsewhere. A test should check that provide returns the companion's value and fails on null.